A connection that uses AuthScheme=AzureServicePrincipalCert, with AzureTenant, OAuthClientId, OAuthJWTCert and OAuthJWTCertPassword, should be able to read a REST-backed table. When a query runs, the driver should get a token from the tenant's token endpoint, proving the client with a certificate-signed JWT assertion instead of a client secret, and send that token as a Bearer token. Certificate-based service principals need this so they can query data at all.

Today the per-request bearer logic in OAuthRequestAuth only accepts OAuth, OAuthClient, OAuthPassword, OAuthPKCE, AzureServicePrincipal and AzurePassword. For any other scheme, apply returns without setting an Authorization header. AzureServicePrincipalCert and AzureMSI get no token on a data request. Also, OAuthToken builds only client_id plus client_secret (or basic auth) into the token form, so a certificate assertion never reaches the IdP. I will add both schemes to isOAuthScheme. For these two, apply should not go through the cached OAuthAccessToken/OAuthExpiresAt path. It should ask OAuthAuthenticator.getAccessToken for a fresh token on each request, because that path returns only the token and no expiry to cache against. In OAuthToken, when jwt_assertion_name is set, I will build an RS256 JWT from OAuthJWTCert and its password, with iss, aud, iat and exp. exp defaults to 3600 seconds when OAuthJWTExpiration is unset. This assertion replaces client_secret with client_assertion_type and client_assertion.

The test should load the oauth-app.p12 keystore (alias "app", password "testpw") and hand its certificate to the fake IdP, probably so the IdP can check the signature. It then defines an Items script that takes each element of $.items as a row and asserts COUNT(*) is 2. The first request the IdP receives must be a POST to /t1/oauth2/token carrying client_assertion and no client_secret. This shows that the tenant is used in the path and that no secret leaks into the form.